The exit ad screen keeps auto-scrolling its recycler after the activity is destroyed. The scrolling callback keeps rescheduling itself on the main thread, which wastes work and holds on to a dead activity. Leaving via back also leaves the screen on the stack instead of finishing it, and the scroll skips past the first position. The auto-scroll should stop cleanly when the screen goes away.

Right now setupAdList creates a local Handler and a Runnable that calls smoothScrollToPosition and then posts itself again with postDelayed using speedScroll. Nothing ever removes those callbacks. The handler is local, so no lifecycle method can reach it, and the loop outlives the activity. I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't have to keep a reference to the anonymous runnable. I could stop it in onPause instead, but then I'd need to restart it in onResume. Destroy is the point where the loop has to end. While I'm here, the runnable uses a pre-increment, so it never scrolls to position 0 and can step one past the range. A post-increment starts from the first item. onBackPressed starts AdActivityFirst without calling finish(), and the existing exit_no test expects isFinishing(), so I'll add finish() there too.

For the test, I'll build the activity with setup(), let AdServerRule settle, and check that the main looper has a scheduled task. Then I drive pause, stop and destroy, idle the looper for a second, and assert that getNextScheduledTaskTime is zero. That last check is what proves no further scroll was rescheduled.